The one-datacenter run test writes a config that names only the conflicting transaction file. It leaves the transaction and majority-vote abort timeouts at their defaults. The test should run with short, explicit abort times so conflicting transactions resolve quickly and predictably while the server concurrency fixes are checked.

Right now the test helper writes transactions.conf with one entry, mdtc.transaction.file, pointing at conflicting.txt. That file holds three transactions: 0 and 1 both update items on nodes 0 and 1 in opposite order, and 2 updates on 0 and reads on 1. Because 0 and 1 conflict, the run depends on the abort paths. With defaults I am not sure of, the outcome and run time are left to whatever the system config says. The ServerPassOrderTest checks elapsed time against APIFactory.getTransactionAbortTime(), so these values matter to the tests.

I am adding mdtc.transaction.abort.time=2000 and mdtc.majorityvote.abort.time=2000 to the same file, in one Files.write call. Keeping them in the per-test config rather than editing the shared system.conf limits the effect to tests that load it. I still need to check that ConfHandler reads these exact keys and treats the values as milliseconds. The test should still finish every transaction under the shorter timeouts.